The helper that TopicSelectAction calls for every topic selection is named openRecordEditor. The name doesn't describe the work. The callback doesn't open anything itself. It pushes a record, plus the topics, selection, query and pending holders, into the editor's state, and it always passes false as the last argument. Other helpers on ArtworkLoader are being renamed to say what they do, and this call site has to stay in step with that rename. Every branch, including the one that builds a record for today from a snapshot, should behave exactly as it does now.

TopicSelectAction is a Function1 that switches on a label. Cases 0 to 5 and the default each cast the element to JsonObject and null-check it. Each then calls ArtworkLoader.openRecordEditor with the same four captured holders (topics, selected, query, pending), a JsonObject and false, and returns Unit. Only case 3 differs. There the element is treated as a snapshot, and the record passed on is whatever StateSync.createRecordForToday returns for it, not the snapshot itself. The existing comment already flags that.

The need is naming only. ArtworkLoader's helper is being renamed to applyEditorState, because "open" suggests a navigation step the call doesn't obviously perform. The same rename is underway at other callers: ScanLoadAction and IntentRouteCoroutine make the same call through their route and draft holders. Sibling helpers are getting clearer names too, such as openRoute to selectTab and goBack to resolveBackNavigation. I'll do a plain rename at each call site. A forwarding alias under the old name would leave two names for one operation, and it would weaken the reason for the rename. The argument order stays exactly as it is. All four holders are probably the same mutable-state type, so a swap would still compile and go unnoticed. I won't touch the order, the false flag, or the createRecordForToday wrapping in case 3.

Once ArtworkLoader's method is renamed, every remaining reference to openRecordEditor has to be updated, or the build breaks. That covers this file's seven branches, ScanLoadAction, IntentRouteCoroutine, and probably other callers I still need to search for. ScanLoadAction also switches its clearState call from ScreenStates to AccountScreens, so that relocation needs to land together with this change. I should also check that no comment or string elsewhere still refers to the old name.

A test should cover one label from the plain branches and label 3. For a plain label, the editor state should receive the given JsonObject unchanged, with false. For label 3, it should receive the createRecordForToday result rather than the snapshot. A null element should still fail the parameter check before any holder is touched. Finally, the call should return Unit.INSTANCE for every label.